In WorkItem, the field named sqlRecord and the method named bindRecord do not say what they do: they hold and load the list of child items belonging to a work item. Rename them so readers, and callers like Project, understand their purpose without tracing the code.

Today WorkItem keeps a WorkItemList in a field called sqlRecord. bindRecord(DatabaseWrapper) fills that field with a new WorkItemList built from the item's id and the given database. getRecord() lazily builds one from id alone when the field is null. The names point to a raw SQL row, but the object is really the collection of child items tied to this item's id. That misleads anyone reading Project, which calls bindRecord on each item as it walks the cursor. The behavior is fine; only the naming is the problem.

I rename the field to childItems and the method to loadChildItems, and update the call in Project to match. I leave getRecord() as is for now, because its callers probably span more files. It still needs a look later. Nothing about the lazy null check or the two constructors changes, so a test only has to confirm the code still compiles. Items loaded through Project should return the same list from getRecord() as before.